The subscription plan screen never shows the plans the backend offers. When it opens, plans are requested, but the answer is thrown away and the screen stays empty. It should display the currently offered plans, or an empty list when the backend cannot be reached.

Today the init block of SubscriptionPlanViewModel launches on Dispatchers.IO and calls subscriptionRepository.refreshSubscriptionPlans(), but it ignores whatever comes back, so nothing reaches mutableState and the UI state keeps its initial plans. The repository now returns a List<AvailablePlanUiModel> from that call. It unwraps the f8.b_2 success case of getPlans() and gives an empty list on any other outcome, so the view model never has to handle null or an error type here. The same fire-and-forget pattern is being fixed in the sibling settings view models, and I follow the shape they use.

I take the returned list and write it with mutableState.update { it.copy(plans = plans) }. I use update rather than assigning a whole new state because other actions may be editing other fields of the same state. I also need the kotlinx.coroutines.flow.update import. A test should stub the repository with a list and with a failure and check that plans holds those items or is empty.